The logging SDK uses raw collection and reference types: `queryRecords` returns an untyped map, and `contextRef` is an untyped weak reference. Callers have to cast on every use, and compilers warn. Give these types their real element types so call sites need no casts and mismatches show up at compile time.

`LogDatabase.queryRecords` builds and returns a raw `HashMap` that maps each row's `_id` to its JSON text. It boxes the key by hand with `Integer.valueOf`. Its caller, `SendRecordsTask`, copies the keys into a raw `List`, sorts them, casts each key to `Number`, and casts each value to `String` before handing it to `LogSender.send`. `BaseMessage.contextRef` is a raw `WeakReference`, so every getter call that passes the context in `BaseMessage` and `ErrorMessage` casts to `Context`. None of these casts is checked by the compiler.

I'll declare the map as `HashMap<Integer, String>` and let autoboxing handle the key. The sort list becomes `List<Integer>`, and `contextRef` becomes `WeakReference<Context>`. After that the casts can go. Behaviour does not change. The method still returns null when the database is missing or the query fails, and `SendRecordsTask` still calls `records.size()` without a null check, which is worth a separate look. Lookups by a `Number` that is really an `Integer` still hit, so messageID can stay `Number`. A compile with no unchecked warnings is the main check, along with one send round-trip that keeps the `_id` order.